The game's observer messages are plain integers scattered across Player, Dealer, InterfaceController, AnimationController and other classes. A call like notifyObservers(16) or a case 13 tells a reader nothing. To check that a sender and a receiver agree, you have to cross-reference the numbers by hand. A typo in one number silently routes an event to the wrong handler or to none at all. I want every message sent and handled to be referred to by a readable name from one shared place, so the code says what event it means. Behaviour must stay exactly the same.

Right now Player reports every state change through notifyObservers with a bare int. Entering throw, wait, attack and defence mode sends 16, 15, 14 and 13. Renaming the player or re-sorting or clearing cards sends 5. Drawing from the pack sends 11 and then 18 for the same card, and the refill finishing sends 20. Cards taken back from the table send 31 and then 5. The forwarding path uses 28, 34, 35 and 1. sendCardToGamefield fires 36 and 5 up front, then 12 for the card, then 0, 1 or 2 when the move completes. take sends 9, and beaten sends 8 while in throw mode. The receivers switch on the same literals. AnimationController even carries comments like "Messages 11, 31 and 34 read the dealer's active player", because the numbers can't explain themselves.

The root problem is that the protocol between observable and observer exists only as shared knowledge of magic numbers. Every class implementing IObserver has to agree with every class that sends, and nothing in the code enforces or documents that agreement. Since every observer already implements IObserver, that interface is the natural home for named int constants. Receivers can then write case MESSAGE_TAKE unqualified, and senders like Player can write IObserver.MESSAGE_TAKE.

I considered switching to an enum, but I'm rejecting it. update(IObservable, int) and notifyObservers(int) take ints, and the messages are used as switch labels in several classes. Int constants keep the signatures and the switch structure untouched, so the change is pure naming with no change in dispatch. A per-class constant holder would reintroduce the duplication I'm trying to remove. The names should describe the event from the receiver's point of view: MESSAGE_ANIM_PLAYER_THROW, MESSAGE_REFRESH_PLAYER, MESSAGE_ANIM_CARD_PACK2PLAYER, MESSAGE_PACK_POP_CARD, MESSAGE_REFILLED, MESSAGE_ANIM_GF2PLAYER, CHOOSED_FORWARD, MESSAGE_ANIM_TRUMP_FORWARDING(_FINISH), MESSAGE_DISABLE_BUTTONS, MESSAGE_ANIM_CARD_FROM_PLAYER2GF, MESSAGE_ATTACK/THROW/DEFENCE_COMPLETE, MESSAGE_TAKE and MESSAGE_BEATEN.

Each constant must keep exactly the value its literal had. Any slip changes routing, so I'll check each one against its old number. Some numbers are reused on purpose. For example, 1 is sent both after a normal throw and after trump forwarding, and both must map to MESSAGE_THROW_COMPLETE. The value 13 means defence mode to both InterfaceController and AnimationController. Message 32 carries a ViewCard rather than a Card, and that comment should stay but refer to the named message. Constants must also be distinct wherever they appear together in one switch. Otherwise Java won't compile it, which is a useful guard.

Beyond Player, the same renaming has to reach InterfaceController's and AnimationController's switches. Dealer needs it too, including its direct interfaceController.update calls with 29 and 10, which become NEW_CON_STARTED and MESSAGE_BOT_MOVE. Values such as 22 and 23 that other classes like the gamefield probably send also need names. I still need to search the rest of the project for remaining notifyObservers or update calls with literal ints, so nothing is left half-converted. Player keeps other literals, like setMoveType(1/2/3), the rules check and the delay values. Those aren't observer messages, so they stay as they are.

A test should pin each constant to its former value and assert that the constants are pairwise distinct. Behaviourally, a recording observer attached to a Player should receive the same sequence as before. Calling take should deliver wait then take. Calling setName should deliver the refresh message. In attack mode, sendCardToGamefield should deliver disable-buttons, refresh, card-to-gamefield, and then, after the delay, attack-complete.